The activities' `onTaskCompleted` callbacks use the unclear parameter names `s` and `what` for the server response and the request code. Readers of the callbacks have to guess what each argument means. They should read clearly, with no change in behavior, and the naming should match across activities.

In the master details activity, `onTaskCompleted(String s, int what)` switches on `what` to find `Const.SERVICE_CODE.MASTER_DETAILS`. It then passes `s` to `ParsingController.isSucess` and into a `JSONObject` in order to read `master_details` and `cust_type_id`. The names say nothing about what the values are: `s` is the raw response body and `what` is the service code the request was made with. The same pattern appears in the login and leave request activities, so I am renaming them all to `response` and `requestCode` together rather than fixing one activity alone.

This is a pure rename of parameters. Java overriding depends only on parameter types, not names, so the `@Override` still matches the base callback. I only need to update every use inside the method body, the switch, the `isSucess` check and the `JSONObject` constructor, and check that no local variable already uses the new names. Behavior stays identical, so there is nothing new for a test to pin down. The existing flow, where `cust_type_id` equal to "1" takes its branch, should keep working.